The group-buy join screen crashes or misbehaves in a few ordinary cases. If the buyer clears the quantity box and then taps minus, plus or the buy button, the app crashes instead of doing nothing or asking for a quantity. Choosing the product's properties can also crash when more properties come back than the screen tracks, or when no SKU list has loaded yet. The product description web view sometimes shows garbled or broken text. Buyers should be able to use the quantity controls, the property picker and the description without crashes or unreadable text.

In the click handler, btn_minus, btn_add and btn_alert_gobuy each call Integer.parseInt on etAlertNumber's text. The nearby comment already notes that parseInt throws unless the field holds an integer, and an empty field is the easy way to get there: the buyer deletes the number and taps a button. I check for an empty field first with TextUtils.isEmpty. For minus and plus I just break, which leaves the field as it is. For the buy button a silent break would look broken, so I show a short toast, "请输入购买数量", and do not call goOrder. A test should cover an empty field with each of the three buttons, and that goOrder still gets the parsed value when a number is present.

The SKU matching builds proper_str by looping over productPropertySet.size() and indexing into pids and vids. Those arrays are fixed at three entries, so a product with more properties would go past the end. I cap the loop at the smaller of the set size and pids.length. The substring that drops the trailing ';' still depends on the caller's non-empty check, as its comment says, and the cap keeps at least one pair whenever the set is non-empty. The next loop reads skuset.size() with no null check. I add the null check to the loop condition, so a missing list just means no match, and I leave the rest of the matching alone. Tests should cover a property set larger than three and a null skuset.

For the description, wvTuanDesc.loadData gets the charset inside the MIME type. loadData probably treats its input as URL-encoded, so raw HTML with characters like '%' or '#', or with non-ASCII text, can come out wrong. I switch to loadDataWithBaseURL with a null base URL, "text/html" and the encoding given as "UTF-8", so the raw HTML is rendered as it is. The backslash removal and StringTools.getNewContent stay the same.